Our Java callbacks that are handed to Kotlin function types return a homegrown "void" placeholder object, when Kotlin expects `kotlin.Unit`. The lambdas in the board manager view model and the repositories should return the standard Kotlin unit value, so that interop is consistent and no separate placeholder has to be maintained.

In BoardManagerViewModel, the share request wraps a call that takes two lambdas: a success handler and a failure handler. Each builds a BaseResponse, pushes it to the emitter, completes, and then returns VoidResult.INSTANCE. That value means nothing to the emitter. It is there only because the functional interface wants a return value. Other classes, such as CpAttitudeRepository, VisitorRepository, TagFlowLayout and DraftRepostViewModel, follow the same pattern in lambdas and static helpers. If any of these is called from Kotlin, or passed as a Kotlin function type, the caller expects Unit, and a custom singleton does not match that.

I will import kotlin.Unit and return Unit.INSTANCE in both lambdas. Elsewhere, the return types of static helpers change from VoidResult to Unit. I won't switch these to void-returning interfaces, because the functional types they are assigned to probably require a return value. What the lambdas do stays the same. A test should check that a share success still emits one response and then completes. It should also confirm that no references to VoidResult remain anywhere in the project.